The app's Glide options subclass, GlideRequestOptions, overrides its parent with methods named W, X, b0, c0, M, U and the like. It extends a parent called h_2 and takes parameter types such as f1.f_2 and m_2. None of these read as the library's public option API, so the class is hard to follow and hard to check against Glide's documented behaviour. Each override should carry the method name and parameter types that Glide's RequestOptions uses. Chained calls must still return GlideRequestOptions, and the request manager must still get this type back when it converts plain options.

Today GlideRequestOptions extends com.bumptech.glide.request.h_2. Every override is a one-liner: it calls the superclass method of the same name and casts the result to GlideRequestOptions, so chained calls keep the subclass type. The names are unclear: W takes a Drawable, V takes an int, U takes a width and a height, and M, N, O and P take no arguments. The parameter types are just as opaque, for example f1.f_2, f1.e_2, f1.k_2, com.bumptech.glide.g_2 and the m_2 import. From the code alone I cannot tell which Glide option each method sets. I also cannot tell whether the @Override annotations line up with the RequestOptions API that the rest of the app expects.

The sibling classes are being moved onto real Glide names at the same time. GlideRequestManager now extends RequestManager and overrides setRequestOptions(RequestOptions). That method calls new GlideRequestOptions().apply(requestOptions) and then relies on the cast inside apply to get this type back. GlideRequestBuilder extends RequestBuilder and uses apply, decode, diskCacheStrategy and downsample. For those calls to compile, and to keep the type guarantee, this class has to extend com.bumptech.glide.request.RequestOptions and override the real methods. So the work is mostly a mapping. Going by each signature, the body it forwards to, and what the sibling classes now call, I read W(Drawable) as placeholder(Drawable) and V(int) as the int overload of placeholder. X(Priority) becomes priority, b0(Option, Object) becomes set, c0(Key) becomes signature, d0(float) becomes sizeMultiplier, and e0(boolean) becomes skipMemoryCache. g0(Transformation) becomes transform, j0(boolean) becomes useAnimationPool, and a(BaseRequestOptions) becomes apply. b() becomes autoClone, d(Class) becomes decode, f becomes diskCacheStrategy, and g(DownsampleStrategy) becomes downsample. M through P become the four optional* transforms, and U(int, int) becomes override.

I want to keep the forwarding shape exactly as it is. Each method still calls super with the same arguments and casts the result. That is the whole point of the class, and the class comment says the overrides add no behaviour. Other approaches suggest themselves. I could drop the subclass and use RequestOptions directly, or rely on generics. But setRequestOptions checks instanceof GlideRequestOptions and re-wraps anything else, so the concrete type has to stay. Keeping every override as a typed pass-through is the least disruptive choice.

There are a few details to watch. placeholder(int) and placeholder(Drawable) now share a name, which is a plain overload and resolves by argument type. override(int, int) still passes its arguments through with no range check, and its comment already says so. The comment above apply names GlideRequestManager.A, so it has to say setRequestOptions, or it will point at a method that no longer exists. The m_2 import has to become DownsampleStrategy, and the fully qualified types on the parameters should name Option, Key, Transformation, Priority and BaseRequestOptions. The methods between the hunks probably need the same treatment, and I still need to look at them.

Beyond this class, any callers that invoke the old short names on GlideRequestOptions will break at compile time. They need a search across the project, since further files change alongside this one. The fragment that drives the chart library is being moved onto readable names in the same way, which suggests the same pattern applies elsewhere.

A test should check a few things. Chaining several options, such as placeholder, priority, override and diskCacheStrategy, on a GlideRequestOptions returns a GlideRequestOptions at every step. Applying a plain RequestOptions through setRequestOptions should leave the manager holding a GlideRequestOptions that carries the applied values. Finally, every @Override must compile against the library's RequestOptions, which confirms that each mapping hits a real method and not a new, unrelated one.